The alerts raised when a permission is refused do not use the same alert type as the alerts the VPN service sends to the main screen. The screen should take one kind of alert from both places. A refused notification permission and a refused VPN permission should reach it exactly as the service's own reports do. The background-location explanation dialog should also match the app's other Material dialogs. Its "no thanks" choice and its non-cancelable behaviour must stay as they are.

Today `PermissionResultCallback` takes `PermissionRequest` from the `alert` package. When variants 1 or 2 see a denial, it calls `activity.onServiceAlert` with `RequestNotificationPermission`. The fallback branch reports a denial with `RequestVPNPermission`. Variant 0 runs on SDK 29 and up. There it builds the background-location dialog with the custom `AlertDialogBuilder`, which sets the negative listener and its text in two separate calls. The activity's `onServiceAlert` now comes from `ShowServersEvent`, and that interface takes `permissions.PermissionRequest`. That is the same enum `VpnPermissionController` uses to turn the service's event codes into alerts, through `PermissionRequest.entries[v]`. So the callback has to pass values of that enum, named `MISSING_NOTIFICATION_PERMISSION` and `MISSING_VPN_PERMISSION`.

I could keep the old type and convert at the activity boundary. I would rather not, because two parallel enums would drift. The service side depends on ordinal order, so one shared enum is the only clean source. I still need to check that the enum's order matches the codes the service sends. `VpnPermissionChecker` needs the same import and constant change in its catch branch.

For the dialog I am switching to `MaterialAlertDialogBuilder`. It is the standard builder, and its `setNegativeButton` takes the text resource and the listener in one call. The title, message, `common_no_thanks` label, `PermissionDialogClickListener(activity, 1)`, and `setCancelable(false)` all stay the same. Other callers of the custom builder or the old enum probably exist and need a look.

A test should check four things. Denial in variants 1 and 2 must give the notification alert. Denial in the fallback branch must give the VPN alert. Grant in variant 2 must still request notification permission. On SDK 29 and up, the dialog must not be cancelable, and its negative button must carry the "no thanks" text and start the background-location request.